On the pay-with step of a top-up, a user can pick a saved card and then swipe that same row away to delete it. The card is removed and the first remaining payment mean is meant to become the selection, but its row still looks unselected, so the screen and the actual selection disagree. Swiping away the last remaining mean while it is selected is also not handled. After the selected row is deleted, the first remaining row should both be selected and be drawn as selected. If nothing remains, the adapter should hold a sensible empty selection and not fail.

Today `removeMeanAt` in `PaymentMeanAdapter` checks whether the mean at the given index is the `selectedMean`. If it is, the adapter removes it and sets `selectedMean = paymentMeans[0]`. Otherwise it calls `removeAt(index)`. Either way it ends with only `notifyItemRemoved(index)`. The data model therefore moves the selection to the first row, but RecyclerView only learns that one item went away. The rows that stay keep whatever they were last bound with, so the row that has just become selected keeps its unselected look.

There is a second problem on the same path. If the swiped row was the only mean, `paymentMeans[0]` is read from an empty list and throws. I want the selection to fall back to a placeholder in that case, and `EmptyPaymentMean(context)` looks like the right value. I still need to confirm that it exists with that constructor and that the rest of the pay-with flow treats it as "nothing chosen". Leaving `selectedMean` pointing at the removed card would be worse, because the user could go on to pay with a card that no longer exists.

For the redraw I have three choices. `notifyDataSetChanged` would fix the look but would throw away the removal animation the swipe relies on. `notifyItemChanged(0)` alone would cover the new selection, but it relies on reasoning about shifted positions and would miss any other row whose selected state is stale. I'll keep `notifyItemRemoved(index)` and follow it with `notifyItemRangeChanged(0, paymentMeans.size, "PAYLOAD_SELECTED_BORDER")`. The payload should let `onBindViewHolder` do a partial bind that only refreshes the selection border instead of rebinding whole rows. I need to check that the binding code already recognises that payload string. If it doesn't, the change will still redraw, but through a full bind. When the list ends up empty the range has size zero, which is harmless.

I'm writing the redraw into the comment on `removeMeanAt`, together with the placeholder fallback, so the next reader knows both are deliberate. The non-selected branch keeps its current behaviour apart from also getting the range notification, which costs little.

The test goes into `TopUpTest` and should follow the user's path end to end. It first pays a top-up with a new card so the server has one saved mean for the user. It then opens a fixed-value top-up, adds a voucher and moves on to pay-with. There it waits until the adapter contains a `SavedCardPaymentMean` and every row is laid out, then clicks that row to select it. ItemTouchHelper gives no public way to fire a swipe, so the test finds it among the item decorations and reads its `mCallback` field by reflection. It calls `onSwiped` on the saved card's view holder with `ItemTouchHelper.LEFT`. This is brittle against library changes, but it exercises the app's own swipe callback, which is what I care about.

After the swipe the test waits until the server reports no saved means and the adapter no longer holds a saved card, then waits for the rows to be laid out again. It asserts that `getSelectedMean()` equals `getPaymentMean(0)`. It also asserts that the first row's background is not a `ColorDrawable`. I expect a plain colour background on unselected rows and the bordered drawable on the selected one, but I should confirm that against the row layout before relying on it.